Tests in our shared test base still leak work into the next test. The after-test settling step waits only until the app's HTTP client has no running or queued calls. A request can still be on its way to the client, or its answer on its way to the main thread, on an Rx io worker. A route can still be checked on ARouter's pool before its screen opens. Event-bus observers registered by screens that are never destroyed stay subscribed, so a later test's logout opens the login screen once for each of them. Every test should start clean.

Right now `settleRequests`, run after each test, takes the OkHttp dispatcher from `HttpHelper.getRetrofit().callFactory()`. It loops, calling `idle()` and sleeping 20 ms. Whenever `runningCallsCount() + queuedCallsCount()` is above zero it resets `quietSince`. It stops after 300 ms of quiet or 10 seconds in total, then idles once more. The weakness is that the dispatcher is only one stage of the pipeline. A request is handed to the client on another thread, and the answer is posted back to the main thread from that thread. In both of those gaps the dispatcher reads zero, the loop decides the app is quiet, and the late answer lands in the next test.

Here those hand-offs probably happen on Rx's io scheduler. So I want the count of io workers that are actually busy. `Schedulers.io()` is an `IoScheduler`, and its `pool` is an `AtomicReference` to a cached worker pool. That pool keeps `allWorkers`, a `CompositeDisposable` of every worker created, and `expiringWorkerQueue`, which holds the idle ones waiting to expire. `allWorkers.size() - expiringWorkerQueue.size()` gives the workers in use. Navigation adds another gap: ARouter checks a route on `LogisticsCenter`'s static `executor`, a `ThreadPoolExecutor`, before starting the screen. Its `getActiveCount()` plus its queue size should also count as busy. I'll add all of these to the condition that resets the quiet timer. The 300 ms quiet window and the 10-second cap stay as they are.

None of these fields is public, so I'll use reflection through a small helper that gets the declared field and makes it accessible. The method will then declare `ReflectiveOperationException`. I'd rather fail loudly if a library upgrade renames a field than quietly wait on nothing. Each test rebuilding the schedulers or swapping in test hooks would be more intrusive and would change the timing being tested. The pool reference is read once per call, before the loop. If the scheduler replaced its pool during a test this would go stale, but a shutdown or restart there seems unlikely. The numbers are read from other threads without locking, so they can be a moment out of date. That is acceptable because the quiet window has to last 300 ms before the loop stops.

The second leak is the event bus. Screens built in a test are never destroyed, so their LiveEventBus observers stay alive. A later event, such as a logout, reaches all of them. After settling I'll clear the `bus` map inside `LiveEventBusCore.get()`, so the next test starts with no observers. This has to happen after the final `idle()`, so events that belong to this test are delivered first. I still need to check that clearing the map is enough, and that nothing else keeps a reference to the old observable entries. If another object holds one, events could still reach the old observers.

No other code has to change, but the new imports must resolve. That means `LogisticsCenter`, `LiveEventBusCore`, rxjava3's internal `IoScheduler`, `CompositeDisposable`, `Schedulers`, `AtomicReference`, `ThreadPoolExecutor` and `Collection`. Reaching into `IoScheduler`'s internals depends on the RxJava version, which is another reason reflection errors should surface.

To check this, I'd write a test that fires a request whose answer comes back late, followed by a test that fails if that answer is handled during it. I'd also want two tests in a row that each build a screen observing the logout event. The second test posts a logout and asserts exactly one login screen opens.